Two problems with the home screen and beacon notifications. When a second beacon notification arrives, tapping the earlier one opens the newer one's content instead of its own coupon. Also, the home screen's background refresh thread keeps running after the screen is destroyed, which wastes work and can touch a dead activity. Each notification should keep its own content, and the refresh thread should stop with the screen.

The existing notification test only posts one notification, taps it, and checks that the WebView loads the coupon URL, so it cannot catch content being shared between notifications. The likely cause is that each notification's PendingIntent is built from the same request code and a matching intent, so a later notification with an update-current flag replaces the extras in the earlier one. That code still needs a look. I'll have the test range a second set of beacons, wait until two notifications exist, and only then tap the last intent saved for the first one, still expecting coupon.png. Giving each notification its own request code, or otherwise unique intent identity, is probably better than dropping the update flag, because stale extras would then remain for the same key.

For the refresh thread, MainActivity probably starts an anonymous or inner Thread that loops without checking for shutdown. In the test I'll drive the activity through setup, pause, stop and destroy. Then I'll find live threads whose enclosing class is MainActivity, join each for up to two seconds, and assert it is no longer alive. The fix should interrupt or flag the thread in onDestroy, and the loop has to honour that signal, including while it is sleeping.